The reflective handles for activity internals (the token, the main-thread field, the shared main-looper handler) sit in a holder named only for being reflection fields, though they serve activity recreation. They should live together under a clearly recreation-focused home, with the leak fix behaving exactly as before.

Today ActivityLeakFixer reads the activity's token through ReflectionFields.tokenField and compares it with savedToken and the stored hash. When both match, it posts a MultiTaskRunnable at the front of ReflectionFields.handler's queue, carrying the value of ReflectionFields.activityField and the token. Any Throwable returns before fixApplied is set, so a later pause can retry. The new ActivityRecreateHelper provides the same handles: a main-looper handler, tokenField over mToken, activityField over mMainThread. It also looks up the ActivityThread class and the performStopActivity methods, and leaves null any handle the platform lacks.

I only switch the three references and leave the logic alone. A null field fails inside the try and is caught, so the missing-handle case still just skips the fix. Other users of ReflectionFields probably need the same switch, and the old holder can go only if nothing else uses it. A test should check that a matching token and hash post exactly one front-of-queue runnable, and that a mismatch posts nothing.